After a user logs in with publish permissions to share to Facebook, the share dialog opens a second time in AUTOMATIC mode. The content should instead be posted directly once login succeeds, so the user does not go through the sharing UI twice.

Today, in both places where sharing falls back to a publish-permission login, the `showShareDialogAfterLogin` callback calls `shareDialog.show(content, ShareDialog.Mode.AUTOMATIC)`. So the login flow runs, and then the user sees a dialog again. The login just obtained `publish_actions`, and that permission is what allows posting without a dialog. I plan to call `ShareApi.share(content, shareCallback)` in both callbacks, so the result reaches the same callback the dialog path probably uses. I'll also update the comment in the first callback.

As the existing comment says, granted permissions are still not re-checked. If the user declines `publish_actions`, the API call will probably fail and report through `shareCallback` rather than fall back to a dialog. That needs a look. A test should confirm that after a successful login no dialog is shown, and that success and error both reach `shareCallback` in each of the two code paths.